In the detailed satellites view, the SNR chart's row height is computed by dividing by a hard-coded 12. It should follow the configured number of vertical grid sections, so that changing the vertical grid count still draws a correctly sized grid that fits the chart area.

The grid height is the usable height divided by a literal 12. That usable height is the rectangle height minus the two margins, the title height and the x-axis label height. The comment explains the 12: the range from 0 to the maximum SNR (60) is split into 12 subsections so that 13 horizontal lines are drawn. The width calculation next to it already divides by numGridsHorizontal. A variable named numGridsVertical probably exists and drives the line drawing. If anyone changes that count, the hard-coded divisor no longer matches, and the grid either overflows the area or leaves a gap.

I could instead leave the literal 12 and add a comment, but using numGridsVertical keeps the height consistent with the width and gives one source of truth. I still need to confirm that numGridsVertical is declared before this line and set to 12, so rendering stays the same. I also need to check that the loops drawing the horizontal lines and the y-axis labels use the same count. A test should check that the lowest grid line lands just above the x-axis label area for different vertical counts.